The poll block layout is the last block still built on the old bridge UI helpers. It uses the old scope and theme objects, color and text-style extensions, caption helper, image style class and sponsor styling. The form, feed and gallery blocks now use the consolidated theme, color, typography and image-parameter APIs, so the poll block is out of step with them and holds the old helpers in place. Please move the poll block onto the same APIs its siblings use. Polls should look and behave as they do now: same theme colors and fallbacks, same caption rules, same images and sponsor row.

BridgePollBlockLayout still relies on the old helper surface. BridgeBlockScope, BridgeComposeHelper and ICTheme come from `bridgeui`. The `toComposeColor` and `toTextStyle` extensions on the theme's strings and fonts come from there too. BridgeEvent comes from `bridgeevents`, and `images.ImageStyle` is passed to AsyncUrlImageLayout through `crossfade` and `style`. The other block layouts have already moved. They take the scope from `theme.BridgeThemeScope`, use `BridgeTheme` and `parseHexColor`/`bridgeTextStyle` from `com.cysanix.bridge.ui.compose`, use `events.BridgeEvent`, and use `parameters.ImageParameters` with `animate` and `imageParameters`. The poll block has to follow them before the old helpers can go.

To keep the body small, I'll use import aliases. `theme.BridgeThemeScope` comes in as BridgeBlockScope and `BridgeTheme` as ICTheme, the same way the form and feed blocks alias the scope. Every `ICTheme.colors.*` fallback and the scope receiver then stay as written. I could rename every use to BridgeTheme instead. That gives a cleaner result but touches far more lines in a block whose visuals must not shift. The aliases keep the review focused on the real API changes. `bridgeui.R` stays imported as it is for now. Whether it still resolves after the cleanup is something I still need to check.

The color calls change shape from an extension to a plain function. Each `?.toComposeColor()` on an optional theme string becomes `?.let(::parseHexColor)`, so a missing value still short-circuits to the `?:` fallback. The button border is the case to get right. The old code said `color.toComposeColor() ?: buttonBackgroundColor`, so the parser must return null on bad input. `parseHexColor(color) ?: buttonBackgroundColor` keeps that rule: a border color that can't be parsed falls back to the button background, and no border is drawn when none is given. Text styles go the same way. The old `titleFont.toTextStyle(color)` on a nullable font becomes `bridgeTextStyle(font, color)` for the title, the caption and the button label. The nullable font is now simply an argument.

The caption now comes from `PollCaptionProvider.getCaption(resources, block, pollState)`, which takes the same inputs as the old helper. The `isNotEmpty` guard stays, so an empty caption still skips the text and its spacer and leaves only the 8dp gap before the button. Both image calls change to `animate = true` with `ImageParameters(null, contentScale = ContentScale.FillWidth)`. The null is passed positionally, and in the sibling layouts that position is named `contentDescription`, so I'll confirm that is the first parameter.

The sponsor row is the one change that is more than a rename. BridgeSponsorLayout no longer takes `sponsorBackgroundColor`. The feed and gallery blocks now pass `textStyle = BridgeTheme.typography.sponsorTitle`, so the poll block does the same. The `extendedColors.surface` background goes away, and the sponsor row may look slightly different. I'll compare it with the other blocks to make sure it matches them rather than drifting from the old poll look.

Tests should cover the fallbacks more than the layout. With no theme, the background, title, caption and button colors should be the ICTheme defaults. A button border color that can't be parsed should draw a border in the button background color. A blank caption should show no caption text. A block with both image URLs should still show two full-width images. A compose UI test or screenshot test over a few poll states would cover this, along with one check that the sponsor row renders with the sponsor title style.